The member card list binding looks up its views by short, unclear resource ids such as R.id.A2 and R.id.w5. When a view is missing, the error names a resource nobody can match to the layout. Each lookup should use an id that names its view.

Right now the binding walks a labeled block, missingId, and sets `id` before each findChildViewById call. The first null breaks out, so `id` holds the failed resource and the error reports it. The flow is fine. The trouble is the names: A2, T4, w5, Q6 and H7 say nothing about ivSep, rlRoot, rvContent, tvContentTitle or tvMore. I'll point each lookup at the id named after its field. The order, the casts and the break logic stay as they are, so only the name the error reports changes.

The same short ids, A2, T4 and w5, appear in several other bindings, so those files should move to the descriptive names too. Every name must then exist in the layouts and the R class, or the build fails. The comment above the block still cites R.id.w5 as its example, and comments elsewhere cite b2, r2 and A2, so those need updating as well. A test should inflate a layout missing one view, say rvContent, and check that the error names rvContent.